The email-sending screen has two problems. Its state-saved handling probably never runs, because the save hook it relies on is not one Android calls for ordinary activities, so the flag that should stop work when the screen goes away is never set there. Also, after tapping outside to close the box-selection popup, the next tap on a box does not open it again. Both should behave as users expect.

SendEmailActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android probably only calls that overload for activities set up to persist across reboots, which this screen most likely is not, so `stopped = true` never happens from that hook. I'll switch to the single-Bundle overload, which is called whenever state is saved, and drop the now-unused PersistableBundle import. The sibling sender activities override the same wrong method, so they need the same fix, and the comment in SendAddContainerActivity that mentions "this overload" should be reworded.

For the popup: it is built focusable with a transparent background, so an outside tap dismisses it without going through our code, and `popupShowing` probably stays true. The box click then likely thinks the popup is still up and does not show it. Resetting `popupShowing` from an OnDismissListener covers every way of closing it: outside tap, back, or a programmatic dismiss. A test should check that after an outside dismissal, tapping a box shows the popup again.